The public-withdrawal test uploads an invoice picture, but its check stops once the withdrawal succeeds and the empty-state screen appears. It never confirms that the uploaded attachment can be seen again later. Today the "picture" is only a four-byte PNG signature, so nothing could display it anyway. I want the test to go on through the withdrawal list, the public-withdrawal details and the "修改发票信息" invoice screen, and to prove that the attachment shown there is the image the user uploaded. A broken round trip of attachments should fail the test instead of slipping through.

At present the test writes a stub file holding only the PNG signature bytes, feeds it to InvoiceInforActivity through onActivityResult with request code 4, waits for the upload, and then checks that TixianSuccessActivity starts and that a fresh DuiGongTixianActivity shows rl_duigong_noorder. That covers sending the attachment. It says nothing about whether the attachment is kept and shown again. The stub could never be decoded as an image, so any check on what is displayed would have had nothing real to compare against.

I start by making the test picture a real image: a 40x30 ARGB_8888 bitmap compressed to PNG. A 40x30 image has an aspect ratio of 0.75, which is distinctive. Rendering it back can't easily produce that ratio by accident, the way a square default or placeholder might. The sibling tests (invoice change, enterprise log-off, intro document, enterprise real-name) are moving to the same 40x30 picture and the same kind of assertion. That suggests checking the displayed shape is the shared approach rather than comparing bytes or URLs. A URL check would only prove the server echoed something back. The shape check proves the image loaded into the ImageView.

After the existing checks, the test opens WithdrawalActivity with withdrawCategory "2" and waits for the "¥2000.50" entry. It taps ll_item_withdrawal and follows the started intent into WithPublicDetailsActivity. There it waits for tv_withDetails_invoice to read "FP17010001", the number the test typed in. Then it taps tv_change_ticket and builds the next started InvoiceInforActivity. Calling ObTestSupport.shownTexts on that screen probably just lets layout and loading settle. I then take the first child of addRecycler and its addimg ImageView.

Image loading is asynchronous, so I first wait until LingzhuTestSupport.shownShape returns non-null, and only then assert 0.75 within 0.05. The tolerance allows for scaling and rounding. Asserting straight away would race the loader. Reusing that helper from the lingzhu package needs the LingzhuTestSupport import here. If the child at position 0 turns out to be an add button rather than the picture, the lookup would fail, so the item layout still needs a look. The change-invoice sibling test uses position 1 with a different view id, which shows that positions differ between screens.